Many test classes each define their own nearly identical helpers for restarting a level, looking up entities, holding keys and reading the player position. The copies have drifted apart, and some only wait a fixed ten ticks. Consolidate this so every test starts a level the same reliable way.

In VehicleTest, startLevel restarts the given level, clears the state, and then just waits ticks(10). PlayerTest, CheckpointRespawnTest and others carry the same block. InteractionTest and MobsTest instead wait until Game.level.player.ticks > 5, which is the sturdier check because it waits for the level to actually run rather than guessing a tick count. LateMissionsTest waits for nothing at all. I want one shared begin in GameRunner that uses the player-ticks wait with a 30-second limit. The per-class id, named, position and key-holding helpers move there too.

For this file, startLevel goes away, and both playerGetsInDrivesShootsAndGetsOut and boatOnLandIsPushedAndOnWaterIsBoarded call begin with level 9 and level 10. The static import of GameRunner probably already covers begin. One thing I will check is whether the vehicle tests relied on the fixed ten-tick delay before reading Game.level.vehicles. The existing assertions, such as landBoat.onWater being false, should still pass with the new wait.